The Google sign-in test that checks an unknown Google account goes on to sign-up is unreliable. The Google sign-in screen is recorded as a started activity, which can hide the real next screen. The test should assert that SignUpWithGoogleActivity follows the Google result.

Right now the test clicks the first child of btn_login_google and takes the intent from getNextStartedActivityForResult. In the same statement it feeds a RESULT_OK with googleResult("g-new", "new@example.com") back through receiveResult. It then asserts that nextScreen(login) is SignUpWithGoogleActivity. The launch of the Google sign-in screen is also listed among the plain started activities. nextScreen probably reads the next entry in that list, so it can return the sign-in intent instead of the screen opened after the result. That makes the assertion check the wrong thing.

I keep the for-result entry in the google variable, which this test method probably already declares earlier. Before delivering the result, I drain getNextStartedActivity until it returns null, with a comment explaining why. After that, the only started activity left for nextScreen to read is the one launched in response to the Google result. The alternative is to make nextScreen skip known sign-in intents, but that changes a shared helper and could affect other tests. Clearing the queue locally keeps the fix inside this test. The test still pins down that an unknown Google id leads to sign-up.